The UI library's custom views don't build. RoundCornerLayout, ActionBarTwoLineTitleView, ActionBarEndView and others refer to the library's generated resource classes by names like R$styleable, R$dimen and R$id, which don't resolve, so the module fails to compile. The views need to reference resources the normal way. RoundCornerLayout should read its overall and per-corner radii from the android radius attributes so that layouts can set corners with the standard attribute names.

Right now RoundCornerLayout imports com.xiaomi.jr.ui.R$styleable and reads RoundCornerLayout_radius and the four per-corner indices from it. ActionBarTwoLineTitleView and ActionBarEndView do the same through R$dimen and R$id. It is unclear why these dollar-sign names are used. Java source can't import a nested generated class that way, so none of these resolve. The fix is to import the generated R class and use R.styleable, R.dimen and R.id. The other views are purely mechanical changes.

RoundCornerLayout needs more than a rename. I want the radius attributes to be the framework ones, android:radius and android:topLeftRadius and so on, rather than custom attributes. The generated index names then become RoundCornerLayout_android_radius and RoundCornerLayout_android_topLeftRadius. That means the declare-styleable for RoundCornerLayout has to list the android: attributes, so I still need to check its definition. Any layout that sets these radii through the app namespace would stop taking effect and has to move to android:. I'll search the layouts for those.

The fallback logic stays the same. The overall radius defaults to 0, and each corner defaults to that radius, so radius 8dp with topLeftRadius 0 still gives one square corner. The typed array is still recycled, and with no attrs the radii stay at their field defaults. A test should inflate the layout with android:radius set to 8dp and android:topLeftRadius set to 0. It should check that the top-left corner is 0 and the other three corners are 8dp. It should also confirm that the action bar views still find their views by id and load their dimensions.